Subscription links and banners misbehave in a few small ways. A subscription whose banner text is an empty string hides the settings-level banner ("Promo") even when the settings enable it. A subscription that has only a support email shows no link section at all, so users cannot reach the email button. Clicking the email opens a browser rather than the mail client. Blank channel or support URLs still produce rows in the settings screen. All of these should behave as users expect.

In the subscription item, bannerText is computed as premiumSub.bannerText ?: settings?.bannerText, so an own value of "" wins over the settings text. The later takeIf then discards it for being blank, and no regular banner appears even with bannerEnabled and "Promo" set. The fix is to treat a blank own text as absent: premiumSub.bannerText?.takeIf { it.isNotBlank() } before the elvis. I keep the outer takeIf on (hasOwnBanner || bannerEnabled) and non-blank, so the settings text still needs bannerEnabled. The comment that describes the old fall-through has to be rewritten to match. The expiry branch is still the fallback when neither text survives.

hasLinks checks only channelUrl, supportUrl and websiteUrl, so a subscription with only supportEmail and no description or selectable text never enters the Column, and its email button is never drawn. Adding supportEmail to that check fixes it. openEmail currently calls Desktop.browse with a mailto URI. Desktop.mail is the API meant for that. The unencoded address and the silent catch stay as they are. In the settings content, channelUrl and supportUrl need takeIf-not-blank, and the divider condition should use isNullOrBlank so that a blank channel does not draw a separator. For tests, a ServersScreenTest that saves a subscription with only supportEmail and waits for "Email" pins down the hasLinks fix. The banner fall-through is worth its own test.